The app's API requests are never timed, so no network latency data reaches our analytics. When the network metrics feature is switched on, each request that gets a response should be timed and the latencies reported as "network" tracking events, grouped by protocol and route, on a later request. This lets us see how slow real requests are in the field. When the feature is off, requests should behave exactly as they do today, with no timing.

The metrics interceptor factory takes a Provider<FeaturesManager> beside the NetworkMetricsRecorder provider. Its get method casts what that provider returns to FeaturesManager and null-checks both values before handing them on, probably to the InterceptorModule to build the interceptor. Nothing in the app builds this factory today, so no interceptor times requests. The interceptor I am writing checks the network metrics flag through WpFeaturesManager. The app component's featuresManagerProvider is what I pass in, and I expect it to yield that type. As things stand, the factory's signature would not accept it.

I could keep FeaturesManager and bridge the two with a cast or a wrapper inside get. But the factory does nothing except pass these two values through, so it is cleaner to change its field, constructor, create and local to WpFeaturesManager. The quoted names in the null checks only shape the exception message, so keeping them as they are changes nothing at runtime. I still need to check whether anything else calls create with the old type.

Around this, the HTTP client's interceptor list gets the metrics interceptor added last, after the existing ones. Its recorder is a latency tracker that sends what it has gathered when the tracking ticker next ticks. A Robolectric test should turn the feature on, make a request, and force the tracker's flush time into the past. After one more request, it should find a "network" event labelled "request" whose first latency entry has method GET, the features path, and exactly one measured latency. With the feature off, the interceptor goes straight to proceeding with the request and records nothing.